Every text field in the app, on the auth, manual form, voice interview and saved registry screens, spells out its own copy of the same colour set: white text on the dark primary fill, with an accent border when focused. The copies can drift apart. There should be one shared definition that all these fields use.

Right now AuthScreen and ManualFormScreen each build a local fieldColors from OutlinedTextFieldDefaults.colors, and the voice interview and saved registry screens inline the same call. All four use white focused and unfocused text, DatapointPrimary for both containers, DatapointAccent for the focused border and DatapointBorder for the unfocused one. I'll add one composable function, datapointFieldColors, in the theme file, since that is where those colour constants live. It has to be @Composable because OutlinedTextFieldDefaults.colors is composable. A plain val won't work for that reason, and a CompositionLocal would be more than this needs.

Each screen then calls the function and drops imports it no longer uses. That means OutlinedTextFieldDefaults everywhere, and DatapointPrimary, DatapointAccent and DatapointBorder wherever nothing else on that screen uses them. I need to check each file separately, because some still use those constants elsewhere. The fields should render exactly as they do now. A screenshot test of one field, focused and unfocused, would lock that in.